On the charity ("爱心发布") publish screen, the life-remind ("生活提醒") category stays hidden even though the page knows it. Posting under that category does not carry its id. The share page should hand its categories to the publish screen, and every category it sends should show up and work. A post published as "生活提醒" should then show that category in its detail.

Today the charity page's fragment never gets its channel's categories. ShareFragment sets only the fragment id and title, so the tabbars list that BaseShareFragment passes on to the publish screen is probably empty. FabuAixinfabuActivity therefore leaves every category button hidden apart from the ones it fills in. There is a second bug when 生活提醒 does arrive: its button gets its text set rather than a tag. Choosing it would send a null tabbar_id, while the other buttons carry their category id as the tag that upLoad reads.

The fix starts where the data comes from. ShareNavigateBean entries should carry their tabbars, ShareFragment should hand each entry's list to its fragment through a setter, and the life-remind button should be tagged with its id like its siblings. The test should stop asserting that the button is GONE. It should check that the button is VISIBLE, select it while publishing, and confirm that the detail screen shows "生活提醒" next to the post.